The interval accessor in WallpaperPrefs is named as if it returns minutes, but every caller treats the stored value as hours. The fit-mode reader is also named after the interval. Both misleading names should go so readers stop misreading the units and the keys. Behaviour should stay unchanged.

Today WallpaperPrefs.getIntervalMinutes reads the stored text, which defaults to "3", and returns toInt() of it. Every caller treats that number as hours. BackgroundWorkerManager multiplies it by 60 to get minutes. MoreFragment passes it to TimeUnit.HOURS.toMillis and labels it with the label_x_hr plural. SetWallpaperWorker converts it as hours. Separately, getIntervalText feeds the fit-mode ListPreference and the worker's WallpaperManager flag mask, so it has nothing to do with the interval. I'm renaming both to getIntervalHours and getFitModeText rather than changing the stored units, because changing the units would break values users already have saved. Only the names change. The read logic and the callers' behaviour stay the same.

Every caller has to follow the rename: the worker manager, including its debug log, all three spots in SetWallpaperWorker, and MoreFragment. In MoreFragment I'll also rename the local presetMinutes and intervalMinutes to hours, and the injected WallpaperManager2 field from settingsRepository to wallpaperManager. In MoreFragmentTest I'll update the assertions to getIntervalHours. The test should still pin down that choosing "6" stores 6, and that a rejected "3" leaves 6 in place and shows the upsell dialog.